Tapping a short in the hot shorts list on the movies screen does nothing today. Users expect a tap to open the video in the in-app player so they can watch it. A test should prove that tapping a short starts playback of that short's video.

HotShortAdapter's onBindViewHolder sets the title text and loads the thumbnail with Picasso, but it attaches no click listener. The card is display-only, so a tapped short never reaches PlayerActivity even though each HotShort already has a video URL. The simplest fix is a click listener on holder.itemView that builds an Intent for PlayerActivity, puts getVideoUrl() under the "uri" extra, and starts it from the adapter's context. I use the key "uri" on the assumption that PlayerActivity reads that extra; this still needs checking against the player. The listener captures the HotShort for its own position, so it has to be set again each time a view is bound.

In MoviesTest, after the check that two items exist and the second is titled "Stunt reel", the test should click that second child. It should then take the next started intent from the shorts activity and confirm two things. The target component must be PlayerActivity, and the "uri" extra must equal API_SERVER_URL plus "api/calls/call2.mp4". That ties the click to the correct item's video.